The job tests repeat the same low-level steps over and over. Opening a screen means clicking a view, fetching the intent the app sent and building the resolved activity. Pulling a SmartRefreshLayout means reflecting into its private listeners. A WeChat payment result means hand-building an intent with checksum extras. These helpers live only in the wallet test base, so other suites such as the return tests import WXPayEntryActivity and Robolectric and write their own copies. I want these steps shared by every job test, so each test reads as what the user does and new suites reuse them.

Right now WalletTest gets most of its plumbing from WalletJobTest. That base has `rows` and `rowTexts` for binding every adapter row. It has `start`, which resolves a sent intent through the package manager and builds the activity with Robolectric. It has `pull`, which reads `mEnableLoadMore`, `mLoadMoreListener` or `mRefreshListener` from SmartRefreshLayout by reflection. It has `weChatPayResult`, which builds the intent WeChat would send back with a PayResp bundle and the SDK's checksum extras. So every test opens a screen the same way: `performClick()` on a view, then `start(nextStarted(x))`. The WeChat return is always `Robolectric.buildActivity(WXPayEntryActivity::class.java, weChatPayResult(...)).setup()`. The history screen is reached through `findViewById` on `R.id.base_tv_more`.

The problem is scope more than correctness. ReturnTest probably needs the same things, because it imports WXPayEntryActivity, AlertDialog, DatePicker and ShadowDialog and keeps its own `screen` helper. Those steps are either duplicated there or will be. The helpers belong in JobTest, next to `dialog()`, `toast()` and `texts()`, which the tests already use. WalletJobTest should keep only what is really wallet-specific, such as `copies`. So I am moving rows, intent starting, pulling and the WeChat round trip up into JobTest. I am also adding a few steps on top of them: opening the screen behind a clicked view, taking the next started activity, tapping the title bar's "more", pulling down or up, and WeChat returning a given error code.

I could have left WalletJobTest as it is and had ReturnTest extend it. That would tie order tests to a wallet base for no good reason. Another choice is a separate helper object. But these steps need `server`, the application and the shadows that JobTest already owns, so they fit best as members of JobTest.

One detail needs care: the load-more pull. The current `pull(..., loadMore = true)` asserts inside the helper that load more is enabled. For the up pull I would rather return whether the footer would load at all. The tests then write `assertTrue(pullUp(...))` on a page that has more, and can assert false on the last page without a second code path. The down pull still just fires the refresh listener. Opening a screen should click and then resolve the started intent in one step. Taking the next activity stays separate, because some screens are started from a dialog button rather than a view of the caller, as with AddBankActivity from the prompt. The WeChat step should return the built WXPayEntryActivity, since J49 checks `isFinishing`. For the dialog I want a typed view lookup, so the RecyclerView cast and its import drop out of the test.

Other files need work too. JobTest gains the imports for SmartRefreshLayout listeners, PayResp, WXPayEntryActivity and the SDK checksum call. WalletJobTest loses everything it hands over. ReturnTest drops its local copies and its direct Robolectric and ShadowDialog use. The other wallet and bank tests that call `start`, `pull` or `weChatPayResult` still need a look and must move to the shared names.

The tests themselves should pin the same behaviour as before. The wallet list pages 10 rows, then reaches 13 after loading more. A rejected withdrawal shows its refund after a pull down, and the next page brings the list to 14. Recharge settles to 51250 and shows "512.50". A cancelled payment leaves `is_paid` at 0 and the balance at "500.00". Withdraw history goes from 10 to 11 rows and back to 10 on refresh. Only the wording of the steps changes; every assertion about the backend and the screens stays as it is.